DeviceInfo still holds its application metadata as the old ApplicationInfo container. The rest of the code base now describes an app with ApplicationInfo2, whose debuggable flag is exposed as isDebuggable. DeviceInfo should take and store an ApplicationInfo2 so callers can pass the container they already have. The user-agent string, equals and hashCode must behave exactly as they do now: the DEBUG token appears only for debuggable apps, and the package name and the rest of the format are unchanged.

Right now DeviceInfo keeps a public final appInfo of type ApplicationInfo, set in the constructor next to kitInfo. The user-agent builder reads appInfo.debuggable to decide whether to emit "DEBUG " and appends appInfo.packageName at the end. hashCode copies appInfo into a local ApplicationInfo before folding it in with the multiplier 31. Callers need to hand in ApplicationInfo2, so the field's type, the constructor parameter and that local all have to change. The only member that is named differently is the flag. On the new type it is isDebuggable, not debuggable. packageName keeps its name.

I am retyping the existing field rather than adding a second field or a conversion shim. A shim would keep two representations of the same data alive and could let equals and hashCode drift apart. The field order and the fold in hashCode stay as they are, so the result stays tied to equals as the comment requires. equals probably compares appInfo through its own equals, which now depends on ApplicationInfo2. I still need to check that ApplicationInfo2 defines equals and hashCode by value. The javadoc comments still say "see ApplicationInfo", and I should update them so readers aren't misled.

Every caller that builds a DeviceInfo has to be moved to ApplicationInfo2, and I should search for them. Tests should check three things. The user agent carries "DEBUG " only when isDebuggable is true. The package name appears after "AppId/". Two DeviceInfo instances built from equal ApplicationInfo2 values are equal and hash alike.